The upload-failure callbacks in the splendid-moment presenter name their two exception parameters `error` and `error2`. From those names you cannot tell which one is the client-side failure and which is the service-side failure. This matters because the handlers rank them: the client-side one is reported first when both are present. The same unclear naming appears in all three upload paths. I want the parameters named for what they hold, so the precedence rule reads correctly at a glance. Failure handling must behave exactly as it does today.

Each `onFailure(PutObjectRequest, ClientException, ServiceException)` override in this presenter posts to `mHandler`. It then calls `view.onError(HttpCode.HTTP_CODE, …)` with the client exception if it is non-null, otherwise with the service exception if that is non-null. In every case it calls `view.hideLoading()`. The logic is fine. The problem is only that the parameters are called `error` and `error2`. One handler even carries a comment explaining that a client error wins over a service error, and the reader has to map that back to the opaque names by looking at the types. I'll rename them `clientException` and `serviceException` in all three handlers, keeping the names consistent.

I considered pulling the three identical bodies into one shared helper, since the duplication is obvious. I'm keeping this step to a rename, though, so it stays trivially reviewable and carries no risk of changing behaviour. The lambdas capture the parameters, and they stay effectively final after renaming, so nothing else in the bodies needs to change. The edge cases stay exactly as they are. When both exceptions are non-null, only the client one reaches the view. When both are null, no error is reported but loading is still hidden. Other files are changing alongside this one, probably the same rename in sibling presenters that use the same upload callback, and I should check they follow the same naming.

Behaviour should be identical, so any test is a regression guard rather than something new. It should pin down four things: a client exception is passed to `onError` when both are present; a service exception is passed through when it is the only one; no `onError` call happens when both are null; and `hideLoading` is called in all three cases.